The background game service records its diagnostic breadcrumbs and publishes user-facing notices using bare integers such as 25, 26, 33, and 1 through 8. From the call sites alone nobody can tell which event or notice a number means. That makes the failure paths hard to review, and it is easy for the wrong code to slip in. The activity that starts the service does the same thing. I want every breadcrumb and notice in these paths to be identified by a readable name, with no change to the values recorded or published, so that diagnostics stay comparable with earlier reports.

Right now AstraBackgroundGameService passes integer literals to record(context, int) and to AstraBackgroundGameNotice.publish(int) on every failure and lifecycle path. A dispatch failure records 25 and publishes 3. A stop failure records 26 and publishes 4. Lease grant and revoke record 27 and 28. A hidden notification records 35 and publishes 8. An initialization failure records 33 and publishes 1. The stop action records 31. A notify failure records 34. An unexpected stop records 29 and publishes 6. On the activity side, begin and ensure failures use 23/1 and 24/2, the runtime-stopped path uses 30/5, and the confirmation timeout uses 32/7. Nothing ties these numbers to a meaning, and a reader has to reconstruct the mapping from surrounding comments and control flow.

My plan is to give each event a named constant on AstraDiagnosticReporter and each notice kind a named constant on AstraBackgroundGameNotice, then use those names at every call site. The reporter seems the right home for event codes because it owns the breadcrumb format. The notice class owns the publish codes. Keeping each set of constants with the class that interprets it means a future consumer of those classes sees the full vocabulary in one place. I'm not putting the names in the service as private constants, because the activity emits events from the same numbering space, and two private copies could drift apart. An enum would be tidier, but record and publish take ints, and the stored values have to stay stable. Plain int constants keep the wire values exactly as they are.

The hardest part is getting the mapping exactly right. Some values are shared across files. Notice 1 is published both from the service's initialization-failure path and from the activity's begin failure, and both should map to the same begin-failed notice name. The service's initialization-failure event, however, is 33, not the activity's 23, so the two need distinct event names. Notice 8 is raised when the notification is hidden, but the wanted meaning is that the notification is unavailable, so I'll name it that way rather than after the trigger. Every constant has to keep its current numeric value. Renumbering would silently corrupt any existing breadcrumb history or notice handling.

The activity file needs the same treatment. I'll also tidy two things nearby. The SDK 34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The parameters of onAstraBackgroundGameStatus get names that say what they carry, metinCount and bossCount, and they are passed straight into AstraBackgroundGameService.update. That rename is only local naming, but I should still check that update's own parameter names agree. In the service, the catch variable named start inside the startForeground block reads like a method name, so I'll rename it to startFailure to match the activity.

This change should not alter any behaviour. The guards stay the same: markGenerationOnce, the getAndSet and compareAndSet on DIAGNOSTIC_LEASE_GENERATION and ACTIVE_REQUEST_GENERATION, revokeLease, and releaseRuntimeLocksSafely. Only the arguments get names. I still need to look at how the reporter and the notice class decode these ints, in case something switches on raw literals that should also use the names. I also need to confirm that no value collides with an event code already defined elsewhere.

For tests, the most useful check pins each constant to its current integer: the event codes 23 through 35 as used here, and notice kinds 1 through 8. That way a later edit cannot renumber them unnoticed. A second check can drive the stop-failure and unexpected-stop paths and assert that the recorded event and published notice match the named constants, each recorded once per generation.